The bookmark list adapter is hard to read and maintain. Its base class, the drag interface it implements, the method that binds each row, its data-setup call and its null checks all go by short, unclear names such as k_2, h_2, p, V and u5.k_2.d. Row layout parameters are written as bare -1 and -2. The adapter should use the list library's and Kotlin runtime's own readable names and named layout constants, so it reads like the history screens, without any change to how bookmarks are shown, selected or clicked.

Right now CollectAdapter extends something called k_2 and implements h_2. Its constructor calls super(R.layout.layout_collect_item, null, 2, null) and then V(this.items). Rows are bound in an override named p. Every parameter check goes through u5.k_2.d, and the one non-null assertion goes through u5.k_2.b. None of these names says what it does. I can only follow the class because of the comments and because the behaviour is familiar: a quick adapter with drag support, a convert step, and Kotlin-style null checks. I'm already moving HistoryAdapter and HistoryFragment onto Intrinsics.checkNotNull / checkNotNullParameter, BaseQuickAdapter.setEmptyView and named Calendar fields. This adapter should match them.

The plan is to extend BaseQuickAdapter<Bookmark, BaseViewHolder> and implement DraggableModule. The constructor's extra arguments (null, 2, null) carry no meaning I can name. The single-argument BaseQuickAdapter(layoutResId) constructor should give the same default, an initially empty data source, so I'll call that. V(this.items) becomes setNewInstance(this.items). It matters that I use the call that adopts the given list, not one that copies it. The adapter's data has to stay the very same items list the class holds, otherwise later edits to items won't reach the view. That still needs a look where items is mutated further down. The bind override becomes convert. Because it carries @Override, the compiler will tell me if I get the signature wrong against the real base class.

For the null checks I'm not writing hand-made if/throw blocks. Intrinsics.checkNotNullParameter keeps the same parameter-name messages ("this$0", "$item", "$helper", "helper", "item"), and Intrinsics.checkNotNull keeps the plain assertion before onSelectionChanged. Those are the names HistoryAdapter is switching to, so the project ends up with one convention. The -1/-2 layout params become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment explaining them redundant, so it goes.

There is nothing in the logic to change. In handleSelectClick, selectedItems membership still relies on Bookmark.equals and adds only when the item is absent. The edit-mode branch in convert still replaces the click listener on each bind, and the lambdas still capture that bind's item and holder. handleItemClick still forwards to the listener only when one is set. I have to be careful that the rename touches only identifiers and that no condition moves.

Other places probably need the same treatment. The history fragment's empty view now goes through setEmptyView on a BaseQuickAdapter reference. Any caller that used the old short names on CollectAdapter, such as a W(...) empty-view call or drag setup through the h_2 interface, will need updating. I'll search the bookmark fragment for those. HistoryAdapter still extends a_2, and I'm leaving that base class alone for now.

A test should pin down that a new CollectAdapter's data is the same list instance as its items field, and that binding a Bookmark sets content_tv to its title with MATCH_PARENT × WRAP_CONTENT layout params. In edit mode, clicking a row should add it to the selection once, and repeated clicks must not create duplicates. The listener should receive the selected list through onSelectionChanged. Outside edit mode, a click should reach onItemClick. Passing null for helper or item to convert should still throw with the parameter name in the message.